Several fragment classes carry names that don't say what they hold. LocationFragment has an `intentFilter2` with no first filter beside it, a countdown task calls its fragment `outer`, and a boolean meaning "show a loading dialog" is named `alertDialog`. Rename them so the code reads clearly, with no change in behaviour.

In LocationFragment the field `intentFilter2` is the only IntentFilter in the class. It is built in the setup code, given the "permission check error" and "network error" actions, and passed to `registerReceiver` together with `locationReceiver`. The "2" hints at a second filter that doesn't exist, so I'll rename it to `intentFilter`. The field is private, so only its declaration and its uses in this setup block change. The same tidy-up covers `outer` in CountdownTask, which becomes `fragment`, and the `alertDialog` parameter of BaseFragment's `loadWithDialog`, which becomes `showDialog` along with its javadoc.

This is purely a renaming. The actions, the receiver, and the zoom level of 15.0f all stay as they are. I still need to check that nothing else refers to the old names, for example through reflection or a subclass, although private fields make that unlikely. There is no new logic to test. A compile plus a quick check that the receiver still gets both broadcasts is enough.